The layout code converts dp to pixels through a helper with an unreadable name, `llc.ufwa.g.a.a`. Nobody reading the padding setup for the uneditable copy of a text view can tell what it does. The conversion should go through a clearly named utility so the code explains itself and stays consistent with the other callers.

In ReorderingRelativeLayout, the uneditable copy of an editable view gets its padding from `llc.ufwa.g.a.a(getResources(), 15)` and `llc.ufwa.g.a.a(getResources(), 8)`. These are horizontal and vertical extras meant to line the copy up with the original. The helper's name does not say that it converts dp to pixels. The same opaque call is being replaced in the story adapter's fifty-dp hit test, so this file needs the same treatment.

I'll call `llc.ufwa.util.DisplayUtils.dpToPx`. It rounds `TypedValue.applyDimension` with COMPLEX_UNIT_DIP against the display metrics. Whether the old helper rounded the same way still needs a look, because a one-pixel difference in padding would shift the copy slightly. The 15 and 8 values and the rest of the setup stay as they are: text size, gravity, color and padding order. A check should confirm that the resulting padding equals the density-scaled 15 and 8 dp at a couple of screen densities. Any remaining uses of `llc.ufwa.g.a` elsewhere probably need the same update.